The study-settings screen resolves a region code to its display name by reading the bundled region list. It builds a fresh Gson instance inline and maps each group to an array. Region parsing should instead go through the app's shared JSON helper, so it is consistent with the rest of the codebase.

Right now StudySettingRegionCallable reads the "examregion" asset and walks each top-level entry with JsonParser. For each entry it constructs a new Gson and deserializes the value into RegionInfo[]. It returns the name of the first region whose getCode() equals regionCode. The matching logic is fine. What bothers me is the ad hoc Gson usage, because the app has GsonUtil for this. I'll turn each entry value into a string and hand it to GsonUtil.fromJson with a generic list type, so the result is a List<RegionInfo>.

Type erasure means I need a TypeToken subclass to carry List<RegionInfo>. I'll use RegionListTypeToken, built with a null argument. Why it takes that argument is unclear and worth a look. Imports change: Gson drops out, GsonUtil and List come in. The loop body stays the same.

A test should pin down that a known code still returns its name. An unknown code should still reach whatever fallback follows the loop.